The invite profit detail screen is hard to read. Its presenter field carries an unclear numbered name, and the error callback's parameter names don't match what the values are or how the other invite screens name them. The names should be tidied up without changing the toast text.

Right now the activity keeps its InvitePresenter in a field called presenter5. The number carries no meaning, and the sibling invite screens are getting a plain presenter in the same cleanup. The bigger muddle is onProfitDetailError(errorCode, type, detail). It builds its toast from the second and third arguments, type and detail. So the names suggest the code is thrown away and a "type" is shown, which is probably not what the presenter actually passes. The other invite callbacks are moving to (type, code, msg), so I'll use that order here too. With it, the toast reads plainly as code followed by msg.

This is a rename only. Because the positions stay the same, the message still joins the second and third arguments with an empty string between them. Nothing in initData changes either: the presenter is still created, given the profit detail view, and asked to load details. A check should pin down that the error toast text is exactly the second argument followed by the third. It's also worth a look whether the callback declaration in InvitePresenter names its parameters the same way.